In the stock-movement reports, double-clicking an IP (internal receipt) row in edit mode opens two document windows: an entry form and an exit form. It should open the document only once, in the entry form, since IP is an incoming document.

In onItemSelect of IzvjestajPrometPoNabavnim, the exit branch that builds PrometIzlaz checks VRSTA against IZ, IT, IP, PK, MN and GR. A comment right there says IP is also in the entry list above, so an IP row opens both an entry and an exit form. IP is an internal receipt, so PrometIzlaz is the wrong form for it. The fix is to take IP out of the exit condition and leave the entry branch alone, so the row opens a single form. I could add an else-if or an early return instead, but removing IP from the wrong list is the smallest change and keeps each list honest about what each code means. The comment that explains the double opening then goes too.

The other card and report classes, IzvjestajPrometKarticaArtikla and IzvjestajPrometPoKomitIArtiklima, have IP in their exit conditions as well. They need the same removal, along with the comments that explain the double opening, so all the reports behave the same way. A test should add a vrsta IP row and an IP document, run the card report, and select the last row in edit mode. It should then check that the only new frame on the desktop is PrometUlaz. It also has to clean up the IP rows in promet and promets afterwards.